The view holder for the similar-hotels list looks up about twenty child views (image, name, area, rating, review count, the three-, six- and twelve-hour price labels and buttons, the couple, local-ID and pay-at-hotel badges, and the new, premium and luxury tags) and keeps them without stating that they must exist. If the item layout and these lookups drift apart, the failure shows up later, during binding, or is hidden by null-tolerant calls. The holder should require every view when it is built, and its fields should be non-null, the same way the bill summary and tooltip view code is being handled.

Right now `SimilarHotelsAdapter.ViewHolder` assigns each field straight from `view.findViewById<T>(...)`. Because these are inferred declarations with no explicit type, each field takes whatever nullability Kotlin gives the Java return value. That is probably a platform or nullable type, so nothing forces a check. A missing id only surfaces later, in `onBindViewHolder`, at whichever line first touches that field, or it disappears silently wherever a safe call is used.

What I want is for the holder to state its contract. Every view it names is required, and a mismatch should fail where the holder is built, not somewhere downstream. Adding a non-null assertion to each lookup does both. The field types become plain `ImageView`, `TextView`, `CardView`, `LinearLayout` and `ConstraintLayout`. If a lookup returns null, the exception is thrown while the holder is being constructed, right next to the id that caused it.

I could give each property an explicit type and let the platform-type check do the work. That only works if the return type really is a platform type, and it behaves differently from the typed declarations in `BillSummaryAdapter`, `PercBillSummaryAdapter`, `TooltipItemAdapter` and `PercTooltipBottomSheetFragment`. Those are getting the same explicit assertion, so I'm matching that. Another option is view binding, which would be a bigger change to how this adapter inflates and reads its item view. It's out of scope for tightening nullability, so I'm keeping the `findViewById` calls and the field names as they are, odd casing like `ThreehrPrice` and `local_id` included. That way nothing else in the class has to be renamed.

The main risk is a layout that doesn't actually contain one of these ids. Examples would be a layout variant that leaves out the tag images or one of the price buttons, or an id such as `cardView2` that is reused or renamed elsewhere. Before this change that case could limp along. Afterwards it crashes as soon as a row is created. So I still need to check that the layout inflated in `onCreateViewHolder` defines every one of these ids, including `_twelvehrPrice`, `_twelvehrTxt`, `localIdAcepted` and the three hotel-tag images, across all resource qualifiers.

Once the fields are non-null, any safe calls or null checks on them in `onBindViewHolder` become redundant. The compiler will probably warn about them, and they should be simplified so the code doesn't suggest these views can be missing. Visibility toggling on the tags and badges stays the same, since hiding a view is a different concern from whether it exists. Other callers that reach into the holder fields should compile unchanged, because a non-null type fits anywhere a nullable one was accepted.

A test should inflate the real item layout, construct `SimilarHotelsAdapter.ViewHolder` from it, and assert that construction succeeds with every field non-null. That pins the layout and the holder together, so a later edit that drops or renames an id fails in the test rather than on a device. A second check would bind a sample item through the adapter, to confirm that removing the leftover null handling didn't change which price rows and tags end up visible.